The logging facade is still named LogManager2, an odd numbered name that every caller has to import. Rename the class to the plain LogManager across the codebase, logger field and static helpers included, with no change to what gets logged or how.

Today GroupParticipant imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug in init when no name is found for the user id and the profile label is used instead. The class itself is declared as LogManager2 in com.talsatix.log. The trailing "2" tells nothing to a reader, so the plan is to rename the class to LogManager and repoint every reference. A deprecated LogManager2 alias forwarding to the new class is possible, but it would keep the confusing name alive, so I prefer a clean rename.

The rename reaches many files. Some use a static import of logger, some call LogManager2.logger, and some call static helpers such as warn and debug directly. All of them have to switch together or the build fails. The class already lives under com.talsatix.log, but I still need to check that no other class there is named LogManager before renaming. Behaviour should not change. The build compiling cleanly and a grep finding no LogManager2 left are the real checks.